The StickerPack method that reports whether a pack is animated is called `areAllStickersValid`, but it actually checks that every sticker file is animated. The misleading name confuses readers and callers. It should be renamed to reflect what it really tests, and every caller updated.

Today `areAllStickersValid` returns false for a null or empty `stickerFiles`. Otherwise it walks the files and caches in the `allValid` field whether `ImageConverter.isAnimatedFile` holds for all of them. Nothing about validity is checked. Callers use the result as an "is animated" flag. Here the sticker load task keeps only packs whose result equals `shouldUseAnimatedStickers`, and the comment above that filter repeats the misleading name. I'm renaming the method to `areAllStickersAnimated` and the cache field to `allAnimated`. That is better than adding a correctly named wrapper, because a wrapper would leave the confusing name in place.

Behaviour must stay identical, including the empty-pack false and the caching. So this is a pure rename. Every call site has to follow: this filter and its comment, the pack load task's `hasDuplicate` assignment, and the provider's `isAnimatedPack` and query paths. `allValid` is public, so I still need to check for other direct readers. A test should pin down that an all-animated pack returns true, a pack with any static file returns false, and an empty pack returns false.